In PermissionsActivity and GetStartedActivity, the list of permissions not yet granted is held in a field called `stringList`. The name only says what type the field is, not what it holds. Readers have to trace `checkAndAddPermission` to learn that it collects the permissions still missing, and the same vague name appears in both activities. We want the field named for what it means in both places, so the permission flow is readable at a glance. Behaviour must not change.

Both activities keep a `List<String> stringList`. In `onCreate` it is created as an empty ArrayList. `addPermissionsToList` then clears it and calls `checkAndAddPermission` for READ_PHONE_STATE, READ_CONTACTS and RECORD_AUDIO. Each permission that the package manager does not report as PERMISSION_GRANTED is added. If the list ends up empty, `onCreate` calls `nextActivity()`, and in GetStartedActivity it also calls `finish()`. In PermissionsActivity, `requestPerm` turns the list into an array for `ActivityCompat.requestPermissions` with PERMISSIONS_REQUEST_CODE, or calls `nextActivity()` when the list is empty. The field's only job is to hold the set of missing permissions, and the name hides that. The comment in `requestPerm` about the list being built once in `onCreate` also reads badly with a generic name.

I'll rename the field to `missingPermissions` in both activities. I considered a narrower rename, or pulling the duplicated permission logic into a shared helper. The shared helper would be a structural change with more risk, and it isn't what was asked. A plain rename keeps the logic, the order of checks and the control flow exactly as they are. Doing it in both classes together keeps them consistent. The rename has to reach every use: the declaration, the initialisation, `clear`, `add`, the size checks, the array allocation, the `toArray` call, and the comment in `requestPerm`.

The field is private, so nothing outside each class can depend on it. Still, I'll search the project for any remaining `stringList` references, and probably check whether `onRequestPermissionsResult` in PermissionsActivity uses the field. Since behaviour is unchanged, no new test is needed. An existing check should still confirm two things: when every permission is granted, the activity moves straight on, and the request carries the missing permissions in the order phone state, contacts, audio.